The file helper class has a misspelled public method, `isAvaiableSpace`. It reads badly wherever it is called and is hard to find by searching for "available". Please rename it to `isAvailableSpace` and keep its behaviour exactly as it is now.

While touching this, the error logging repeats the class name as a string literal in several places. It should come from one shared definition so the log tag cannot drift.

Log output and space-check results should stay the same as they are today.

Today `isAvaiableSpace(int size)` checks that external storage is mounted and that the free amount is strictly greater than `size`. When storage is not mounted it returns false. `getFile` calls it with 0, which amounts to a check that storage is mounted and has any free space. `putFile` calls it with the bitmap's `getByteCount()`. The name is simply misspelled. Separately, the directory-creation catch block and the two write-error catch blocks in `putFile` each pass the literal "FileOperator" to `android.util.Log.e`.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one check. The cost is that the method is public, so every caller has to move to the new name. The two internal calls in `getFile` and `putFile` are easy. Any other callers in the project still need a look, since a missed one would break the build. I am not touching the body, so the strict comparison and the unmounted-storage result stay as they are.

For logging, I am replacing the three literals with a single class-level tag constant. I need to confirm it is declared once in the class with the value "FileOperator", so existing log filters keep matching.

A test should check three things. First, `isAvailableSpace` returns false when storage is unmounted. Second, it returns false when free space equals the requested size, since the comparison is strict. Third, `getFile` and `putFile` still depend on that check. A quick look at logged errors should confirm the tag text has not changed.